The account sign-in screen's field callback still casts its first argument to the old FormField type and the focus state to FieldState. The sign-in form now supplies its own field type and a different focus-state type. The callback should accept what the form actually sends, so field updates and focus changes reach the view model without a ClassCastException.

FieldUpdate is a Function2 whose invoke casts obj to FormField. The type-0 case is elided, so I still need to look at it. Every other type falls to the default branch, which casts obj2 to FieldState and passes both to viewModel.onFieldFocusChanged. The form base classes now report focus with s1.t_2. The new ph.FormViewModel shows this: its onFocusChanged takes FormFieldSource and s1.t_2. This screen's fields are probably SignInField now, so the old casts no longer match what the form passes and would throw. The import of FieldState goes, and s1.t_2 comes in. I am keeping the local variable name formField so the rest of the method stays untouched.

I am only retyping the casts. I am not adding a new action case. The comment still holds: a new type has to be added before default. I need to check that onFieldFocusChanged in the view model is updated to take SignInField and t_2, and check how the type-0 branch uses formField. A test should call invoke with type 0 and with a non-zero type, passing a SignInField and a t_2. It should confirm that the matching view-model method gets the same objects and that no cast fails.